When I open the product library from a product page, it doesn't behave as if it came from that page. It ignores the products already on the page when capping how many I can pick. Its result also doesn't carry the page's existing products. Picking should respect the page and keep what's already there.

Right now the product page puts mPid into the bundle under "pid" and sends nothing else. The library probably reads its page id from a different key, since the other callers are moving to "page_id". If so, mPageId stays 0 and the library's update is routed as a content change, not a page change. With no "products" passed, mMaxCount also stays at 20, because it is only reduced by the number of products passed in. So I'll send the id under "page_id", plus the adapter's current rows under "products", the same way the home product editor already does.

The cast of mAdapter.getData() to an ArrayList of Parcelable assumes the adapter is backed by an ArrayList of ContentModel. That still needs a look. If the page already holds 20 or more products, the limit drops to zero or below and every multi-select tap is rejected. The library now puts the caller's products ahead of the chosen ones in its result. So wherever this page consumes the result, it probably has to replace its list rather than append, or rows get duplicated. A test should pin down three things: with N products, 20 minus N selections are allowed; the page id reaches mPageId; and the result holds the existing products followed by the selections.